After an exploration walk ends, any screen opened later still gets the last live position and walked track from the location service. It draws that stale live track instead of the track that was registered for the record. Once the service stops, new screens should show the registered track only.

Today ExplorationLocationService posts UpdateExplorationLocationEvent with postSticky on each fix, carrying the last LatLng and the points list. That way a subscriber that registers late still gets the current position and track. The catch is that nothing ever clears the sticky event. When onDestroy stops locationClient and the foreground notification, the last event stays in EventBus. A map screen opened afterwards receives it on register and draws the leftover live polyline over, or in place of, the registered track.

The right moment to drop it is onDestroy, when the walk is over. So there I call removeStickyEvent for UpdateExplorationLocationEvent and update the comment to say the event lasts only while the service runs. I keep the sticky behaviour while the service is alive, because late subscribers during a walk still need it. The test now keeps the ServiceController, so it can probably destroy the service and check that a screen opened afterwards shows only the registered track. It also walks several fixes and asserts the polyline matches them exactly.